The gas options sheet and the gas price option view use classes with opaque names (a view model called rc5, a binding called jy4 with fields like c, f, g, V). Nobody can tell what they hold. Give them descriptive names so the code can be read and maintained.

Today GasOptionsBottomSheetFragment keeps a lateinit viewModel of type rc5 and gets it in onCreate from ViewModelProvider(this)[rc5::class.java]. rc5 is really the sheet's view model. It holds blockchain, slippage and savedGasLimit and feeds slippageLiveData. The name says none of that, and the same goes for jy4 in GasPriceView, whose single-letter fields hide which text view is the amount, the currency, the time or the title. I rename rc5 to GasOptionsViewModel, and its doc comment no longer needs to explain the odd name. In this fragment only the import, the field type and the ViewModelProvider lookup change. Behaviour stays the same, because ViewModelProvider keys on the class, and so does the slippage click handling.

On the GasPriceView side, I introduce ViewGasPriceBinding with fields named after the layout ids and map each old letter to the field that the findChildViewById order implies. setSelectedState has to keep touching the same five views. Other references to rc5 or jy4 elsewhere probably need the same update. A test should show that the sheet still gets its view model and that selecting a gas price still toggles shadow and selection on the right views.